On the invest bag screen, if loading the available papers or loading my own invests fails, the screen shows no recovery path, and the progress indicator probably never goes away. The user is stuck and has to leave the screen. A failed load should show a retry option, and tapping it should reload the papers. There is a second bug: changing the statement date filter reapplies it to the state captured when the dialog opened, so anything that changed in the meantime is overwritten. The filter should apply to the current state.

Right now `bindPapers` subscribes to two `rxSingle` calls, `requestInvestsPapers` and `requestMyInvests`, with nothing on the error path. The content itself comes from a `combineLatest`, which emits only once both flows have produced a value. So if either request fails, progress stays on with no retry. History already has the right pattern: a `RetryDvo` carrying a code, and `onRetry` switches on that code. Right now only `RETRY_HISTORY` triggers a reload. Any other code just resets the state to progress.

I'll add a `RETRY_PAPERS` code next to `RETRY_HISTORY`. Both singles get a `doOnError` that calls a small helper, which turns progress off, sets the papers retry and clears `emptyState`. Then `onRetry` calls `bindPapers` for that code. I'm reusing the existing retry mechanism because adding a separate error field would mean view changes for no benefit. If both requests fail, the helper just writes the same state twice, which is harmless. One thing I still need to check: whether `bindSubscribe` already has an error handler that could conflict with this. The `doOnError` only adds a side effect and doesn't replace it.

The filter callback copies `dvo`, which is the state as it was when the dialog opened. If a retry or a load lands while the dialog is open, those changes get lost. I'll make it copy `state.value!!` instead. Tests should check three things: that a failure in either request leaves progress off with a `RETRY_PAPERS` retry, that retrying with that code re-requests the papers, and that a filter change keeps any state that changed while the dialog was open.